`Navigator` and the view-model factory provider `ViewModelsModule_ProvidesViewModelFactoryFactory` now live in different packages: the navigator has moved out of the presentation navigation package into the remote navigation package, and the factory provider has moved into a separate DI modules package. The dependency-injection component files still import both from their old locations, so they no longer resolve. Every component that wires these two types needs to point at the current locations so the app compiles and injection keeps working.

This file is one of the Dagger-style component implementations. It imports `Navigator` from `fr.syrovan.application.presentation.navigation` and `ViewModelsModule_ProvidesViewModelFactoryFactory` from `fr.syrovan.application.core.di.modules`. Those are now the wrong packages. `Navigator` belongs under `fr.syrovan.application.remote.navigation`. The factory provider belongs under `fr.syrovan.application.core.di.modules2`. Not everything moved, though. `GeevIntentBuilder` stays in `presentation.navigation`. `ViewModelsModule` itself stays in `core.di.modules`, along with the location-related provider factories and the rest of the imports around it. So I change only those two import lines and leave the neighbouring ones alone.

The type names stay the same, so I am not adding aliases or wildcard imports. Repointing the two explicit imports is the smallest change and keeps the file's style. It is a little odd for the module class and one of its generated factories to sit in different packages, and I would confirm that `modules2` really holds that factory. The same two imports appear in several other component files, and each needs the same repointing. Other files I have not opened may still reference the old packages, so they still need a look. No behaviour changes, so there is nothing new to unit test. The check that matters is that the project compiles and that screens which receive an injected `Navigator` or view-model factory still get them at runtime.